When someone picks a picture for their avatar and it can't be read, for example because the file has been deleted from the phone, the app should tell them "图片读取失败!" rather than break. A related thumbnail path also recycles its source bitmap even when that same bitmap is returned for display.

Right now getAvatorByte calls getOriginalBitmap and passes the result straight into ThumbnailUtils.extractThumbnail without checking it. When the decode fails, as it does for a missing file, that result is null, and the avatar flow never gets a clean failure it can report. getOriginalByte already returns null when the decode gives null. I'm giving getAvatorByte the same early null return, so the caller sees a null byte array. The caller probably already turns that into the "图片读取失败!" toast, but that still needs a look. I'm also updating the comment in getOriginalByte, which currently says the thumbnail methods have no such check.

The thumbnail method near the top of the class recycles its source bitmap unconditionally. extractThumbnail may return its input unchanged, and in that case the bitmap handed back to the caller is already recycled. The other methods here compare the source with the result before recycling, so I'm matching that with a sou != thumbnail check.

A test should register and log in a user, open the avatar picker, delete the chosen photo before the result comes back, and assert that the "图片读取失败!" toast appears.